The video list adapters and the shared view holder look up resources through a mix of R classes. Some use a third-party library's R, others the design support library's R, and the app's own resources are spelled out with the full package name. This is confusing and fragile. A bare R.something can quietly point at the wrong package's resource, such as a library's app_name in place of ours. I want every resource reference in these classes to resolve to the app's own resources in one consistent, readable way, so that the shown strings, styles, drawables and layouts are the app's.

Right now UserVideoAdapter imports com.wang.avi.R, which is the generated R of the loading-indicator library. That probably happened by accident through an IDE auto-import. Because of that import, any unqualified R in the file means the library's class. So the adapter reaches its own resources by fully qualifying each one with red.green.tech.brazilianmusic.R. That covers the AlertDialogCustom style, the fav icon, the loading placeholder and the list_item_user_video layout. VideoShareAdapter has the same import and pattern, and its share intent reads R.string.app_name from the library's R. A comment there even admits this. VideoViewHolder imports android.support.design.R and looks up R.id.image through it.

I could drop the stray import and leave the long qualified names in place. That works, but it keeps the noise and invites the same auto-import mistake again. Instead I'll import red.green.tech.brazilianmusic.R in all three classes and shorten every reference to plain R. The file then reads like normal Android code, and a bare R can only mean the app. The comments that explain the old library-R arrangement become false, so they go as well.

The risk is any unqualified R I haven't looked at closely. In this adapter, any such use would silently switch from the library's resource to the app's. That could be a share path reading app_name as VideoShareAdapter does, and I still need to check this file for one. Each such name must exist in the app's R. In non-namespaced builds the app's R normally carries merged library ids too, so R.id.image should still resolve, but the layouts should be checked for that id. A test or manual check should confirm that the project builds. It should also confirm that the share subject shows this app's name and that the dialog style, icon, placeholder and row layout look the same as before.